The constructor that pulls the game configuration list from the server carries some untidy code. It has stray double semicolons, a response variable declared as null and assigned much later, a StringBuffer used only to wrap a single String, and a redundant toString() on a value that is already a String. I want this cleaned up so the method is easier to read and review. Behaviour must stay exactly the same: same request, same parsing, same state updates.

Right now the constructor builds a DefaultHttpClient and posts the encrypted JSON array to SERVER_LIST_URL. It runs the request through an anonymous ResponseHandler that reads the body into a ByteArrayOutputStream and returns it as a String, then parses that into a JSONArray. Along the way there is noise. Both the SERVER_LIST_URL initialiser and the httpClient declaration end in ";;". The local response is declared as null just before the handler is defined, only to be assigned after it. Inside the handler a StringBuffer is created, fed one new String(out.toByteArray(), 0, out_len, "UTF-8"), and immediately turned back into a String. The caller then calls response.toString() on a String.

None of this changes behaviour; it just obscures it. I'll drop the extra semicolons and return the decoded string directly from the handler. I'll declare response at the point where httpClient.execute assigns it and pass it straight to the JSONArray constructor. The handler's parameter is also named response. Moving the outer declaration below the anonymous class is fine, because the handler never refers to the outer local.

One edge case to watch is the null path. If the handler returns null in its else branch, the old response.toString() would throw a NullPointerException. new JSONArray(null) probably fails as well, most likely with a JSONException or NullPointerException rather than the same exception. The surrounding catch still needs a look to confirm it handles either, so that failure handling stays unchanged. Whatever tests exist should check that a successful response still fills game_config_server_info, and that a non-OK status still sets game_get_config_state to 2.